The retrieve-password screen no longer builds against the reworked networking layer: the request and callback types moved under a shared message class, and the resolver's old way of taking a server address and sending a request is gone. Password recovery by email should work again.

Right now the view imports BaseRequest and Callback straight from the request package. On each click it makes a fresh ServerUrlResolver, passes the stored server URL to resolve(), adds the email to the request, and calls send(). The request layer has been reshaped. The two types now live as nested members of NetMessage, and the resolver takes the address through setBaseUrl() and sends with sendAsync(). RegisterView and AlarmDetailActivity are moving to the same calls, so I'll follow them and not put an adapter back around the old names.

The order stays as it is: set the base URL, add the email, then send. The comment about adding the email before sending should name sendAsync so it stays accurate. It's worth checking that the anonymous Callback in this file overrides onResult with the signature NetMessage.Callback now expects. A test should show that one click sends a single request to the stored URL carrying the entered email, and that the result reaches the callback.